The staff list command prints each configured name by prefixing it with an empty string, and the loop variable for owners is named in the plural even though it holds a single name. Neither affects what players see, but both make a simple command harder to read and invite copy-paste of a pointless idiom into other commands. I would like the staff listing code tidied so that each entry is sent as-is and the loop variables read naturally, with the chat output to players left exactly as it is today.

Right now the command reads four string lists from the plugin config: "Owners", "Head Admins", "Admins" and "Moderators". For each list it sends a dark purple headline and then loops over the entries, sending each one as `""+owners`, `""+hadmin`, `""+admin` or `""+mod`. Concatenating an empty string onto something that is already a String does nothing useful. It reads like an old habit of forcing a value into a String. The owners loop also names its element `owners`, which clashes with the singular names the other three loops use and makes the body look as if it sends the whole list.

I'm going to pass each element straight to `player.sendMessage` and rename the owners loop variable to `owner`. That is the smallest change that removes the noise, and it keeps the structure parallel across all four sections. I could fold the four near-identical blocks into a helper that takes a config key and a headline. The code invites that, but it would touch the headlines and ordering, and this cleanup should leave the output untouched. I'll leave that refactor for a separate change.

On edge cases, `getStringList` probably returns an empty list rather than null for a missing key, so the loops just skip. Entries come back as Strings, so dropping the concatenation shouldn't change behaviour for ordinary config values. Whether a null element could ever appear, where `""+` would have printed "null", is worth a quick check, though it seems unlikely. Nothing else needs to change. A test would mock the player and a config with known lists, then assert the exact sequence of messages, headlines and entries in order, so the output is pinned as identical before and after.